The chat theme screen relies on user-service and upload-parameter calls whose names no longer fit the API it builds against. The single-letter upload setters are also hard to read. The screen should load its themes and upload images exactly as before, against the current API.

Today the presenter does two things. It loads themes by calling loadChatThemes on the user service with the title text and a wrapped DataCallback2. For an upload, it builds an UploadParams with c("im") and an overloaded a(...), which takes the file path and, when ImSwitchUtils.chatThemeUploadCdnEnabled() is on, also the CDN_ONLY auth type and the V2 media id version. Which field each of those a(...) calls sets can only be inferred from its argument type, which makes the calls easy to misread. I switch the load to getIndexChatTheme with the same arguments. I switch the upload to setBizType, setFilePath, setAuthType and setMediaIdVersion. The code around these calls is also moving to renamed methods and types, so I follow that rather than keep the old names.

Nothing else about behaviour should change. The biz type stays "im", the path is passed unchanged, and the CDN-only auth and V2 ids are still set only while the switch is on. I still need to check that getIndexChatTheme delivers the same data shape to the callback that loadChatThemes did. A test should capture the UploadParams and check the biz type and path in both switch states. With the switch off, auth type and media id version should keep their defaults. With it on, they should be CDN_ONLY and V2.